The pairing and login coroutines are hard to read. Their constructor parameters have meaningless names like str, str2 and str3, and their bodies copy fields into throwaway locals before using them. Anyone reviewing what gets sent to the login endpoint has to trace these names back by hand. Make the code readable without changing how it behaves.

Today LoginCoroutine takes its base URL, email and password as str, str2 and str3 and assigns them to the baseUrl, email and password fields. In create it copies email and password into locals before building a new instance. In invokeSuspend it copies all three fields into locals and passes them to PairingApi.login with a null organization id. The locals add nothing. They only hide which value goes where, so a reviewer can't easily confirm that the argument order to login is right.

I'll rename the constructor parameters after the fields they fill and read the fields directly in create and invokeSuspend. The argument order and the null organization id stay exactly as they are. I'm choosing this over adding comments, because comments can drift while names can't. The sibling coroutines (SelectOrgCoroutine, GuestPairCoroutine, LiveToggleCoroutine) need the same treatment so the pattern stays consistent. Behaviour doesn't change. A test should still pin that login receives the base URL, email, password and null, in that order.